The UDP helper hard-codes its port numbers. It listens on 8090 and sends both the command packets and the "ipconfig" discovery broadcast to 8089. Because these numbers are buried in the code, they can drift out of step with the rest of the power-control configuration, where the destination IP already lives. Changing a port should be done in one shared place and should apply to listening, sending and discovery alike.

UDPHelper currently binds its reusable DatagramSocket to a literal 8090. It addresses two kinds of outgoing packet with a literal 8089. The first is the command packet sent to PowerControlData.DEST_IP. The second is the "ipconfig" discovery packet sent to the search.address property, which defaults to 255.255.255.255. The destination IP already comes from PowerControlData, so the ports are the odd ones out. I want PowerControlData to own a LISTEN_PORT and a DEST_PORT, and the socket setup to read them. A per-call parameter would also work, but it would spread the numbers back out across callers. Keeping them next to DEST_IP matches how the code already treats the target address. The values in PowerControlData must stay 8090 and 8089 so nothing changes on the wire.

Both sends must use DEST_PORT. If only one were switched, command packets and discovery broadcasts could end up on different ports. The bind still happens after setReuseAddress, so that ordering is unaffected. PowerControlData needs the two new fields. I also still need to check whether other classes use these literals.

The paired activity edit is a separate cleanup. It replaces the magic preference key "2131362027" with R.id.setting_baudratebtn_iv. A test should pin down the bound local port and the destination port of both outgoing packets.